The address button in the delivery screen passes a delivery type to its callback, and every click sends the same fixed value, ADDRESS. The argument carries no information and makes the adapter look as if it chooses the delivery type. The callback should take no argument, so the caller alone decides what a click selects.

Today AddressButtonAdapter takes addressCallback as Function1<DeliveryType?, Unit>, and bindView wires vgAddresses so a click calls it with DeliveryType.ADDRESS every time. The parameter is nullable even though a constant is always passed, so the signature claims more than it does. PointsButtonsAdapter has the same shape: it passes its own deliveryType field to mapListener and listListener. I want both adapters to report plain clicks and let the owning listener pick the type. The address callback then becomes () -> Unit and the click just invokes it. I will update the comment to say the callback selects ADDRESS, which is DeliveryTypeAction kind 4 on the caller's side.

Whoever builds this adapter must now pass a no-argument lambda that selects ADDRESS itself. The exact caller still needs a look. The checked state still changes only when unbindView runs again, so that behaviour stays as it is. A test should check that a click on vgAddresses invokes the callback once, and that the caller's handler ends up selecting ADDRESS.